Every kernel integration test that boots a Spring context repeats the same setup: start the context, initialise the system, create the test tenant. Each also carries its own copies of "run this in the tenant" and "run this in a transaction", and its own hand-written polling loops for asynchronous work. In the metadata/DTO/statistics test one of those loops has no time limit, so it can hang the build forever. I want that boilerplate shared across the kernel tests, with one consistent, bounded way to wait for asynchronous work, and the test's behaviour otherwise unchanged.

MetadataDtoStatisticsTest builds its ClassPathXmlApplicationContext in start(). It then fetches InitializationService, calls initializeSystem(), and calls createTenants with a singleton set holding TENANT. It keeps a private inTenant that wraps a Callable in a TenantContextTemplate, rethrowing runtime exceptions and errors and wrapping anything checked in IllegalStateException. Its inTransaction builds a TransactionTemplate from the PlatformTransactionManager and wraps the work the same way again. EventsAndCacheTest and MongoPersistenceTest carry near-identical copies of all of this, so the duplication is the real problem, not one file.

The statistics test has two polling loops. The first waits for eventExecutor's controller queue and active controllers to reach zero, sleeping 20 ms each round, and has no deadline. If a controller never finishes, the test never ends. The second waits for the create and delete counts to reach created + 2 and deleted + 1, with a 10000 ms deadline. EventsAndCacheTest has a third variant that sleeps 50 ms. I'll put a single await in a package-private TestKernel helper: ten seconds at most, 20 ms between checks. Both loops in this test become await calls. The first one gains a deadline it never had, and the wait conditions are rewritten as the positive states (queue and active count both zero; counts at or above their targets).

TestKernel.start takes the context file and a varargs list of tenants, so EventsAndCacheTest can use it for node1 while still building node2 plainly. I'm making inTransaction take a Supplier instead of a Callable. Every transactional lambda in these tests returns a value or null and does not need to throw checked exceptions, and a Supplier lets the transaction callback simply call work.get() without any try/catch ladder. The local inTransaction stays as a one-line delegate so the many call sites don't change. The one inTenant call, the mcsv import, goes straight to TestKernel.inTenant, which keeps Callable because loading a resource might declare checked exceptions.

There is one behavioural difference to check. The old local wrapper turned checked exceptions into IllegalStateException itself. The helper's template overrides execute() with "throws Exception" and lets work.call() propagate. I still need to look at how TenantContextService.executeWithTenant handles a checked exception thrown out of execute(). That affects only how a failure is reported, not whether one is reported.

await throws Exception, because its condition is a Callable<Boolean> and count(...) probably throws checked JMX exceptions. So the statistics test method has to declare "throws Exception" if it doesn't already, just as EventsAndCacheTest's method needs the same widening from InterruptedException. await also returns silently on timeout. That is acceptable for the second loop, because the assertEquals calls right after it report the failure. After the first loop, though, a timeout only means the baseline counts are read while events are still arriving, which would surface as a confusing mismatch in the same assertions. Once everything compiles, the imports left unused in the test (Collections, Callable, InitializationService, the tenant and transaction classes) can go.

No new test is strictly needed. The existing suites pass only if start still produces initialised tenants, if transactions still commit, and if await still lets the statistics counts settle before they are compared. What I most want to confirm is that the statistics test finishes within its bounds rather than hanging, and that the imported property values come back typed as before: weight as Integer 42, and an undefined property still a String.